Tapping a notification that the app posts itself, one that carries a route such as a link to a user's profile, should open that profile. The app already handles a tapped push notification with a profile link correctly: it goes through the route link screen, then splash, then main, and lands on the right profile. A locally shown notification with the same link should behave the same way. Otherwise a tap does not reliably lead to the screen the notification is about. That path needs to work and needs a test that keeps it working.

Today the push-click test posts a MiPushMessage whose content is a veltavan://enter_user_profile link with Bob's uid. After the tap it expects ChatRouteActivity, then SplashActivity, then MainActivity, then a ProfileActivity whose tv_nickname reads "Bob". That chain is the intended way for a link to reach a screen. Splash and main get to set up before the target opens, so the profile has a proper back stack behind it. A notification built by NotificationHelper does not go through a push client. Its tap depends only on the contentIntent it was built with, and I need to check that this intent actually goes to the route link with the URL it was given, rather than opening some fixed screen or dropping the link.

I want the local notification to use that same route link, not open ProfileActivity directly. Opening the profile directly would skip splash and main, so the app could come up without its usual setup and with nothing behind the profile. Sending everything through the one route entry point also keeps link handling in a single place. Whatever the helper needs to carry the route through to the intent probably has to change in the helper itself, not in this test.

For the test, the two taps should end the same way. I'll move the idle step, the four-screen chain and the wait for Bob's nickname into one shared helper in the test class, and have both tests call it. That keeps the expectations for both from drifting apart.

The new test signs in, sets Bob's nickname on the server account, and builds a notification through NotificationHelper with the profile URL. It posts that notification as id 1, reads it back from the shadow NotificationManager, and sends its contentIntent directly, the way a tap would. It then has to see the full route chain and Bob's name. Because it sends the real posted intent, it pins down how the notification is wired, not just what it shows.